When a video URL carries a query string or fragment, or has no dot in its last path segment, the cached file gets a junk extension built from the rest of the URL. Cache file names should use only the final path segment's extension, both when downloading videos and in the co-shoot flow.

Right now downLoadVideo builds the local cache name as the URL's MD5 plus everything after the last dot anywhere in the URL. With a signed or query-bearing URL like ".../clip.mp4?token=a.b", that last dot falls inside the query, so the file name gets the bogus suffix "b". With no dot at all, lastIndexOf returns -1 and the whole URL, slashes included, ends up in the name. CoShootController builds localPath the same way, so it has the same defect. Both cache paths have to stay consistent with each other.

I'll pull the extension logic into one public static helper in RDSkipUtil so both callers share it and can't drift apart. It cuts the URL at the first '?' or '#', takes the text after the last '/', then the text after the last dot. With no dot, the whole final segment is used, which is still a valid file name. Tests should cover a plain URL, one with a query, one with a fragment, a dotted query, and a dotless last segment.